When starting WeChat Pay, the app pops up a "微信支付未完成" toast whenever the SDK's send request returns false. The message misleads users and duplicates whatever the payment result path already reports. The pay helper should just hand the request to WeChat without extra UI.

Right now WXPayHelper builds a PayReq from the JSON (sign and the other fields), creates an IWXAPI with the appId, registers the app, and then checks the boolean from api.sendReq(req). If it is false, it calls UiUtils.showToast(activity, "微信支付未完成"). That boolean only says whether the request was dispatched to WeChat. It says nothing about whether the payment completed, so the toast tells the user the wrong thing. The real outcome probably arrives through the WeChat callback activity, which still needs a look to confirm it surfaces failures on its own.

I'll call api.sendReq(req) and drop the toast, which also makes the UiUtils import unused, so it goes too. Swapping in different wording would still tie the UI to a signal that doesn't mean what users would think. The trade-off is a silent failure when WeChat isn't installed or the dispatch fails. I need to check whether callers or the result handler cover that case. A test should verify that sendReq is invoked with the parsed fields and that no toast appears when it returns false.